The custom-stock group model class is being renamed from CustomStockGroup to StockGroup in the customStock package. The edit screen for custom stocks still refers to the old name, so it needs to move to StockGroup to keep compiling and working.

CustomStockEditActivity imports CustomStockGroup, declares its group field with that type, and in onCreate casts the "groupinfo" serializable extra to it. According to the comment there, every adapter and click path reads group.getId(), so the group has to be present first. The group type is being renamed to StockGroup across the project, and the other fragments that read "showGroup" from PrefUtils are switching too. This activity has to follow, or it won't compile. The change here is purely mechanical: I swap the import, the field type and the cast target, and leave the logic alone.

One edge case needs a look. The extra arrives through Java serialization, so the renamed class probably needs a compatible serialVersionUID and class name. Otherwise a "groupinfo" extra or a persisted "showGroup" value written under the old class name may fail to deserialize. Whoever starts this activity, probably the custom-stock list, must put a StockGroup under "groupinfo". A test should open the edit screen with a StockGroup extra and check that group.getId() drives loading.